Military symbology layers built through TLinMilitarySymbologyLayerSupport pick the wrong styler for edited objects. If a layer has a distinct selected styler but the edited styler falls back to it, a duplicate wrapper is built. If selected falls back to regular but a distinct edited styler is supplied, that edited styler is ignored. Customizable stylers are also always treated as selected, so regular objects render with selected styling. Edited, selected and regular objects should each get the styling they were configured with.

Today, after wrapping the regular and selected body stylers, the code decides the edited wrapper by testing whether selectedBodyStyler differs from regularBodyStyler. That is the wrong pair. Whether edited can reuse the selected wrapper depends only on whether editedBodyStyler is the same object as selectedBodyStyler. With the current test, a caller who gives no selected styler but a real edited one has the edited styler silently dropped. Also, createStyler hardcodes true for the selected flag when wrapping an ILspCustomizableStyler in a SymbologyStyler and ignores aSelected. So even the default wrapper, which the code asks for with false, ends up marked selected. Non-customizable stylers already pass aSelected to BaseSymbologyStyler.

I'll change the condition to editedBodyStyler != selectedBodyStyler, which keeps reusing the wrapper when edited really falls back to selected. I'll also pass aSelected through in the customizable branch. The edited wrapper is still built with selected=true and override=false, as before. I'll keep identity comparison rather than equals, because the fallback assigns the same instance. I'll rewrite the comments to describe the new rules.

The sibling support class that builds SymbologyStyler and CustomizableSymbologyStyler wrappers has the same two flaws and needs the same fix. Tests should cover four cases. First, a distinct edited styler with selected falling back to regular gets its own wrapper. Second, edited falling back to selected shares the selected wrapper. Third, all three distinct gives three wrappers. Fourth, a customizable regular styler produces a wrapper whose selected state is false.